When the server turns down a suggestion, for example because it is empty, the emoji suggestion screen stays open and shows nothing, so the user never learns why. A response with an error status and no body should also leave the form open without crashing.

In onResponse, SuggestEmojiActivity dismisses the progress dialog, parses response.body().toString() as JSON and reads "message". It shows that message only when "success" equals "true", then calls finish(). On a refusal the server's reason is read and then dropped. On an error status the body is probably null, so response.body().toString() would throw before the JSON code even runs. The contact and feedback screens share this pattern and need the same fix.

I will check for a null body right after dismissing the dialog and return early, which leaves the form open. The toast moves ahead of the success check so the message shows either way, and finish() stays tied to "true". I prefer the null check to catching a NullPointerException because it states the case plainly. Tests should submit an empty form, expect the server's reason in the toast and the activity not finishing, and hit a dead URL, expect the dialog to close and the form to stay.